allKnown currently reports true for a trait map as long as any one trait is known. That means a map mixing known and unknown traits passes as fully known. It should return true only when the map is empty or contains no unknown traits. Otherwise callers treat partially unrecognised templates as fully understood.

Right now allKnown in the Kotlin traits file returns true if the map is empty or if firstOrNull finds a trait whose isUnknown is false. So a single known trait is enough to make the whole map count as known, even when an UnknownTrait sits next to it. The doc comment even states this "at least one trait is not unknown" behaviour. That contradicts the function's name and what callers probably expect. The fix is to search for the first trait that is unknown and return true only when none exists. I keep the empty-map shortcut, although the new check would give true for an empty map anyway. I update the doc comment to say "no trait is unknown".

The test should build a SortedMap with one known trait, a PadEndTrait under "padend", and one UnknownTrait under "unknown:shade". It should assert that allKnown returns false, which is exactly the mixed case the old code got wrong. Callers of allKnown still need a look, because their results change for mixed maps.